LessonTwoFragment13 still starts analytics through an unclearly named class, `a0.a`, while other lesson fragments are moving to one shared tracker with a consistent entry point. I want this fragment to start analytics the same way the others do, so the lesson screens stay uniform and are easier to maintain.

In `onCreateView`, LessonTwoFragment13 inflates `fragment_lesson_two` and then calls `a0.a(getContext(), "YOUR_APP_ID")`, imported from `d.e.a.a0`. It then builds its `CompletedandPendingScreensLoader` from `getFragmentManager()` and a `WarningDialog`. The name `a0.a` says nothing about its purpose. Other fragments either call the same obscure class or call `AnalyticsTracker.track` from `app.tracking`, so the codebase has several ways to do one thing. I want this fragment to use `app.analytics.AnalyticsTracker.init` with the same context and app-id argument, matching the sibling fragments.

Only the import and that one call change here. Everything else in this part of `onCreateView` stays the same, including the loader built from the fragment manager and the warning dialog. Other fragments also move from `loadLessonScreen` or `openScreen` to `loadScreen`, so this file's navigation handlers probably need a look for the old method names. A test should check that creating the fragment's view initializes analytics once with the given app id, and that navigation still compiles against the loader.